The home bottom bar's tab pages are held in fields named tabBarBackground, tabBarIcon, tabBarIndicator and tabBarLabel. Each one actually draws a whole tab page, such as HomeTabs or MineScreen, so the names mislead anyone wiring up tabs. Rename them so each name says which page it renders.

Today the TabConfig array in HomePageKt pairs each tab with a HomeBottomBarComposables field. The index tab gets tabBarBackground, lora gets tabBarIndicator, tools gets tabBarLabel and mine gets tabBarIcon. Those fields and their content classes are named as if they drew pieces of the bar. The bodies prove otherwise: background calls HomeTabs, icon calls MineScreen and indicator calls HomeLoraScreen. Comments saying "whatever the field name suggests" are there only to explain the gap. The clean fix is to rename the fields and classes after their pages, such as indexTabPage and MineTabPageContent, and then drop those apology comments. I am changing the names instead of just improving the comments, because a misleading field name keeps pulling readers the wrong way.

The rename must stay tied to the right tab in TabConfig. For example, tabBarLabel becomes toolsTabPage, which is slot three, and the mine flag stays true only for the last entry. No behaviour changes. I should still search for other references to the old names that would stop compiling. A test that checks each tab shows the expected page should keep passing unchanged.